The episode search source and its sibling paged sources override methods named loadNext, loadPrevious and loadFirst, with PageParams and InitialParams argument types. These do not match what the androidx PageKeyedDataSource base class declares, so they do not build or get called by the paging library. They need to implement the real contract so paging works.

PagedByStringSource extends PageKeyedDataSource<Integer, …> and today overrides loadNext, loadPrevious and loadFirst, taking PageKeyedDataSource.PageParams and InitialParams. The androidx base class declares loadInitial(LoadInitialParams, LoadInitialCallback), loadBefore(LoadParams, LoadCallback) and loadAfter(LoadParams, LoadCallback), and the new PagedByKeySource already overrides those names. So the @Override annotations here point at nothing, and the library would never call these methods. The fix is to rename each method and its parameter type to the real signatures. The bodies stay the same: the same loadEpisodes call with the query, the current config value and params.key, or page 1 for the first load, and the same NextPageCallbackThree, PreviousPageCallbackThree and InitialPageCallbackFour handlers.

I am keeping the raw, unparameterized parameter types and the (Integer) cast on params.key. Adding generics would be tidier, but it would widen the change beyond fixing the contract. The other paged sources (by place, tag, query, name and id) have the same mismatch and get the same renames. A test should check that loadInitial asks for page 1 and that loadAfter and loadBefore pass params.key through as the requested page.